The wrapper helpers in CommonUtils that pair a source with a layout record are typed against local placeholder types (CountedSource, IndexedSource, SizedSource, IndexWrapper). They do not interoperate with the Glance app-widget selector and container types that callers actually hold. The helpers should accept and produce the real Glance types, so callers can use them without casts. The unsupported-type fallback should report through the project's standard failure check.

Today newCountedWrapper, newIndexedWrapper and newSizedWrapper take CountedSource, IndexedSource and SizedSource and build a kotlin Pair. That pair holds the source plus either a LayoutInfo or an IndexWrapper. Callers working with androidx.glance.appwidget selectors cannot pass them in directly. My plan is to retype the parameters to BoxChildSelector, ContainerSelector and RowColumnChildSelector. For the indexed case I will swap IndexWrapper for Glance's ContainerInfo, built from the same int. The counted and sized wrappers keep producing a LayoutInfo. I am not introducing adapters that convert the Glance types into the old local ones, because that only adds an extra hop. Since the methods return a raw Pair, the change in element type is invisible to the compiler. Any consumer that unpacks the second element as IndexWrapper probably needs updating, and I still need to look for such consumers.

In the close routine, the branch for a type matching none of the cases currently calls CloseSupport.throwUnsupported(). I am routing it to Checks.fail() so failures go through one place. It still sits inside the try, so whatever it throws still gets rethrown via sneakyThrow. Call sites of the three wrappers and any remaining CloseSupport references need checking. A test should pin three things. Each wrapper returns a Pair whose first element is the passed selector. The indexed wrapper yields a ContainerInfo carrying the given int. An unmatched type in the close path throws.